Activities log through the in-house Logger2 wrapper, which exposes several overlapping method names for the same levels. Logging should go through Timber across the app so calls are consistent and use a standard library. Each message and its level should stay as it is today.

SynonymActivity logs its lifecycle through Logger2. In onPause it calls Logger2.debug("#DEBUG: onPause"), and in onResume it calls Logger2.info("#DEBUG: onResume"). The same swap is happening across the other activities. In those, Logger2's debug/logDebug map to Timber.d, info/logInfo/log/logFormatted map to Timber.i, and forTag(...) maps to Timber.tag(...). In this file I only need to replace the logging.Logger2 import with timber.log.Timber, then use Timber.d for the pause message and Timber.i for the resume message. That keeps each call's existing level. I'm not normalising them to a single level, because the goal is to swap the backend without changing what gets logged.

The message strings and the elapsedMillis/resumeTimestamp arithmetic around these calls stay untouched. Timber output depends on a Tree being planted, probably in the Application class, and that still needs a look. If no Tree is planted, these lines go silent. The check worth making is simply that the activity compiles with no Logger2 reference left.